The factory for the eSIM manage first junction view model has fields for its three providers, but nothing ever sets them. Nothing can build a factory with those dependencies, so `get()` would fail. The factory needs to be constructible with the string provider, deep link executor and tagging helper so the view model can be injected.

Right now the factory declares `stringProviderProvider`, `deepLinkExecutorProvider` and `taggingHelperProvider` as fields. Its `get()` dereferences all three and hands their values to `newInstance`. But the class has no way to fill those fields. An instance built with the implicit default constructor would hit a null provider the moment `get()` runs. Dependency wiring that builds this factory needs a way to pass the providers in.

I'll follow the usual Dagger factory shape. A public constructor takes the three providers in the same order `get()` passes them and assigns each field. A static `create` takes the same arguments and delegates to that constructor, because generated components probably call `create` rather than the constructor. I'm leaving `get()` and `newInstance` as they are. The fields don't need to be final for this to work. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from those exact values, in that order.